The bookmarks grid has no automated test for its long-press menu: opening a bookmark, opening it in a new tab, editing it, copying its address and deleting it all go unchecked. The test helpers can only lay out a RecyclerView row, so a long-press on a grid or list row cannot be driven. The menu should be covered end to end so regressions show up.

Right now `Ui.row` measures a RecyclerView at exactly 480 by 800 pixels and lays it out, then returns the view holder's item view. That helper is fine for RecyclerView rows. The bookmarks grid is a GridView, though, and its rows exist only after the view itself is measured and laid out. Nothing in the helpers does that, and nothing opens a context menu on a row. I'll pull the measure-and-layout step into its own `layOut(View)` so both `row` and a new context-menu helper use the same 480 by 800 size.

The new helper takes any AbsListView, so one version covers grids and lists. It lays the list out and calls `showContextMenuForChild` on the row's child, found by subtracting `getFirstVisiblePosition` from the position. Then it idles and picks the item through the existing `popupItem`. That index only works if the row is on screen, which holds for the handful of bookmarks these tests create. The grid test in the bookmarks suite should show that copy puts the right URL on the clipboard, that edit and delete change the stored rows, and that open-in-new-tab adds a tab.